Logging across the app goes through several different Logger classes, and the Baidu feed loader reaches its tagged logger through DeepLinkDispatcher instead of through the Logger it already imports. Callers should use one logger entry point consistently, so the code is easier to follow and change.

BaiduFeedLoader imports both DeepLinkDispatcher and DeepLinkDispatcher.Logger. It gets its logger from Logger.tag("ad:baidu"), but it types the result, and the local variable in the request path, as DeepLinkDispatcher.TagLogger. Other classes are being moved off their own Logger imports, such as the framework util log and the debug log, onto DeepLinkDispatcher.Logger. Here I want the tag type to be reached through Logger as Logger.TagLogger, so this file depends only on that one entry point.

Once TagLogger is referenced through Logger, the plain DeepLinkDispatcher import serves no purpose and goes away. The public return type of getLogger changes name. Whether Logger.TagLogger is the same type as DeepLinkDispatcher.TagLogger needs a check. If it isn't, callers of getLogger probably need updating too. The Intrinsics null check and the "ad:baidu" tag stay the same. A compile across the modules that call getLogger is the main thing to confirm.